Our event reporting calls still go through the old `EventReporter` class in `com.nd.hilauncherdev.net`, while the reporting entry point is now `EventStat` there. ThemeAppDownActivity and the other screens and click handlers should report through `EventStat`, keeping every event id and the moment it fires unchanged.

ThemeAppDownActivity imports `com.nd.hilauncherdev.net.EventReporter`. When it is not launched with the "fromModule" extra, it calls `EventReporter.reportEvent(this, "801")`. The same static call pattern appears across the launcher: the widget shop, the theme detail and recommend views, the screencapture recommend screens, and the app listeners. So the work is a rename that touches every call site together, including a few files I have not opened yet. I will grep the project for any leftover `EventReporter` use.

I am not adding a forwarding shim in `EventReporter`. Keeping two names for one job would let new code keep using the old one. `EventStat.reportEvent` probably takes the same (Context, String) arguments, but I still need to confirm that in `EventStat` itself. The fromModule branch stays as it is: module launches set `recAppsView.fromModule` and do not report. A test should check that "801" fires only when fromModule is false, and that the other ids, like "1203" versus "802", still come out unchanged.